The helpers that write metadata files for generated test data are named with "Mate" instead of "Meta" (for example genPersonMateFile). That misspelling makes them harder to find next to the shared genMetaFile helper and looks sloppy. They should be spelled consistently, with no change in behaviour.

In this class, genPersonMateFile builds the column-name list (id, name, name_english, province and so on) and writes the metadata file into the output directory. It is called once, after the CSV generation and just before current_line.txt records the line count. The only problem is the name. The typo "Mate" shows up across the data-generation services: the person, record, big-field and TPCC item/warehouse/stock/district/customers/history/order/order-line/order-new helpers. Fixing one class alone would leave the naming inconsistent, so I'm renaming them all to "Meta" together.

Here the method is private and has one caller, so the rename only touches those two spots. The TPCC genOrderLineMateFile and genOrderNewMateFile are public, though. Their callers in GenTpccTool and GenTestDataTool have to switch to the new names in the same change. Reflection or string references to these names are unlikely, but I'll grep to make sure. No test asserts anything new. A clean compile and unchanged output files are enough to confirm the rename.